The favourite button on the movie details screen is fragile. Its state callback is tied to one of several near-identical result-callback interfaces scattered across packages. It also ignores the button it is given and reaches into the activity's binding instead. After an add or remove, it refreshes through an activity entry point that the rest of the screen no longer uses. The favourite flow should build and behave the same as before: show the right heart, block repeat taps while a write runs, then reload state. It should act on the button it was handed and be usable anywhere a plain function callback is expected.

Today FavoriteStateCallback implements app.callbacks1.ResultCallback. Other code uses differently-packaged ResultCallback types, such as app.listeners and app.callbacks, and some callbacks hold fields of unclear types like kotlin.jvm.internal.u_2. The callback has four constructors that differ only in parameter order, and that order selects the mode. Mode 0 reads the user document and sets the heart to filled or bordered. It does this by matching "tmdbId" and type "movie" in the favourites, then installs a fresh FavoriteClickListener. Mode 1 disables the button and adds or removes the movie. Modes 2 and 3 handle the removal and add outcomes: they show a toast on error, refresh, re-enable the button and set the icon.

The problem is twofold. First, the callback depends on a one-off interface. FavoriteClickListener hands it to SuccessListener, which probably just wants a function taking one value, so a dedicated interface is an obstacle. The neighbouring callback SignedUrlCallback2 and ContentAdapter2 are being moved to plain Kotlin function types, and MovieUrlCallback already implements one, so this one should match and implement (Any?) -> Any?. Second, the body mixes the injected favoriteButton with activity.binding.favoriteButton. In mode 3 it even re-enables one and sets the icon on the other. Everything should go through the injected favoriteButton, which keeps the callback independent of the activity's binding layout.

For the refresh after a write, I'll call DetalhesFilmeActivity.loadUserData instead of refreshFavoriteState. That is probably the entry point the details screen uses to reload user data. It takes a Ref.ObjectRef<ContentItem?>, while movieRef is a Ref.ObjectRef<ContentItem>, so I need an unchecked cast. Generics are erased, so it is harmless at runtime. Widening the field type instead would force null handling throughout mode 0 and mode 1, where movieRef.element.tmdbId is read directly. Keeping the non-null field and casting at the two call sites is the smaller change. I should still look at what loadUserData does, to be sure it redraws the heart and does not just reload unrelated state.

Edge cases mostly concern ordering in modes 2 and 3. Both re-enable the button and set the icon right after calling loadUserData. If that reload is asynchronous, the fixed icon (border after removal, filled after add) shows first and the reload corrects it later. On failure the fixed icon may briefly be wrong until that reload lands. I'm not changing that order here. The button must still be re-enabled on both success and failure, because mode 1 disables it to block overlapping transactions. Dropping the import of app.callbacks1.ResultCallback means checking that nothing else still casts this object to that interface.

A test should pin down several things. Mode 0 sets the filled icon only when a favourite with matching tmdbId and type "movie" exists. A click disables the injected button. Modes 2 and 3 re-enable that same button and leave it with the border or filled icon respectively. The instance is also accepted by SuccessListener as a plain function.